When a stream ends or hits its download limit, the reader thread miscounts. A read that returns end-of-stream takes one from the byte count. The last chunk moves the loading indicator by the whole read instead of only the part kept below the limit. As a result, the loading progress the page asks for comes out wrong. The count and the indicator should match what was actually buffered.

Right now both read loops in ReaderThread do `n += rd` before they check whether `rd` is -1. At end of stream that drops n by one, so `bytes` and `total` come out one short. In the second loop the wrong n also feeds the `total + n >= limit` test. When the limit is reached, only `limit - total` bytes go to the buffer. But `progress` still advances by `rd`, the full read, so the indicator and `progress` overshoot what was really buffered. That matters more now that getLoading reports `reader.progress / sliderWidth` to the page.

The smallest fix keeps the loop structure. In the first loop I move the add after the -1 check. In the second loop I guard the add. I scale the final progress step by `limit - total`, the same amount that is written.

A test should load a stream of known size and check that getLoading ends at the expected fraction without overshooting. It should also cover a read that returns -1 partway through a chunk.